In group chat the "Loading messages..." dialog cannot be dismissed, so if the chat server is unreachable the screen stays blocked with no way out. The user should be able to close it with Back. Also, a message I send shows no proper time until it comes back from the server. Its time should display the same way as server messages, as soon as it is sent.

Right now `GroupChat` shows a `ProgressDialog` with `setCancelable(false)` before the socket connects. If the connection never succeeds, nothing closes it, and the user is stuck behind it. I could add a timeout that dismisses it, but picking a duration is guesswork. Making the dialog cancelable is the smallest fix: Back closes it and the screen stays usable. A test should launch `GroupChat` against an address that cannot be reached, check that the latest dialog is showing, press Back on it, and assert that it is gone.

The second problem is the timestamp on messages I send. The `GroupMessageModel` I add straight away gets `String.valueOf(System.currentTimeMillis())` as its created-at value. The adapter reads created-at with a `SimpleDateFormat`, and it is being changed to parse ISO text in the form `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC, probably the form the server sends. A string of epoch millis will not parse under that pattern, so my own message probably falls into the adapter's catch branch; what that branch shows still needs a look. The fix is to build the local value in the same pattern, with the formatter set to UTC so the hours line up after the adapter converts them. I use `Locale.US` so the digits and layout do not depend on the device locale. I create the formatter inside the method, so its lack of thread safety does not matter.